The main menu layer's code is hard to follow because several names say the wrong thing. The play button's rectangle is named as if it were a back button. The dialog background texture sits in a variable named for the game. The back-key handler's return value has a vague name. There is also dead code: a selector for an endless mode that no button uses, and a delay and jump action in the play-button animation that are built but never run. The layer should read honestly and carry no unused pieces, with exactly the same on-screen behaviour. The same cleanup is wanted in the sibling game layer and the shared base layer.

The menu layer's setup code builds one rectangle per button from base units scaled by rx and ry. The rectangle at 144, 315 with size 193 by 97 is called rect_button_back, yet it is passed only to the button_play sprite. I rename it rect_button_play. Coordinates, size and the use of rx for the height all stay exactly the same. No back button exists here, so the old name only sends readers looking for one.

The texture preloading has the same kind of problem. One texture is loaded from gameState.backgroundDialogPath but held in tex_game, next to tex_background, which actually holds the game background. I rename it tex_dialog so each variable matches its path. The three loadTexture calls and the later loadSave stay as they are. In wyKeyDown, flag becomes handled, because that is what the return value means: true after KEYCODE_BACK saves the max records and exits through the ad manager, and false for any other key.

Next is the dead code. sel_OnButtonEndlessClicked is built but probably never passed to makeButton. Before I delete it, I search the rest of the class to confirm no button takes it. In of_play_button_jelly, the method reads the button position into x and y and builds a DelayTime and a JumpTo, but the sequence it goes on to create uses only the two ScaleTo actions. I check the remainder of the method to make sure neither d nor jump1 is ever run. If they are unused, the locals, the position reads and the DelayTime and JumpTo imports can all go.

One trap matters here. Handlers are bound through TargetSelector by a name and signature string such as "OnButtonClassicClicked(float)". Renaming a method without its string compiles fine and then silently breaks the button. So this pass renames only local variables and leaves every handler method and its selector string untouched. I also leave OnButtonEndlessClicked in place if it exists, because removing the method is a separate decision. I considered going further and renaming more of the odd "of_" helpers, but that widens the risk for little gain.

The same cleanup runs in related files. In CollectLayerGame, the constructor's resID_ parameter is really a background path, the dialog's menu callback is just "callback", and OnDialog and of_do_menu use szButtonIndex and index_Catch_ for what is really a button code. I rename these, and the 13, 14 and 15 branches keep their meaning. I also drop a redundant local copy of this.panel_down. In PubLayer, of_get_callfund_playsound has a typo, and I rename it to of_get_callfunc_playsound. That is a public method name, not a local, so every caller across the project has to move with it. I grep for the old spelling, and the build will catch any I miss. Nothing reaches it through a selector string, so no silent break is expected there.

Since the intent is no behaviour change, a test should pin down that nothing moved. The play button should be at the same rectangle, scale on click by 1.2 and still fire OnButtonClassicClicked. The jelly animation should still run the 1.0 to 1.1 scale sequence. All three textures should still be preloaded. The back key should return true after saving, and other keys should return false. In the game layer, each pause-dialog button should still dispatch its code to OnDialog, and menu should still save before leaving.